Binding code for the camera screen's flash toggle, and for other screens' icons and backgrounds, loads drawables through our own app.binding2.DrawableLoader helper. We want these bindings to use the standard AndroidX resource loading instead of a project-specific helper.

Right now FragmentReticleCameraBindingImpl picks the flash icon from the view model's flash state. It passes one of two resource ids, 2131231271 or 2131231270, to DrawableLoader.getDrawable with the flash view's context, and when there is no view model to read it treats the flash as off and picks 2131231270. The same helper is used the same way in the upload-photo, price-amendment, region-filter, waypoint-item and van-pick-order bindings, and probably in others too. AppCompatResources.getDrawable takes the same context and resource-id arguments, so it can replace the helper call for call. It also handles vector and themed drawables on older API levels, so I am not adding any logic of my own.

In this file the dirtyFlags handling, the state-driven choice between the two ids, and the null branch all stay as they are. Only the call and the imports change. The DrawableLoader import goes away and the AppCompatResources one comes in. Once every binding is switched, someone needs to check whether anything else still uses DrawableLoader. A test should confirm that each flash state shows the expected icon, and that a null view model still shows the flash-off icon.